On the agent's order details screen, tapping "contact" looks up the agent's own customer profile instead of the buyer who placed the order. The agent ends up trying to chat with themselves. Contacting from this screen should reach the order's buyer.

In contactOnlineMember, a logged-in user triggers a cached GET to U.URL_CUSTOMER. The customerId it sends is mallOrderDetails.getShowCustomerId(). On this agent-facing screen, showCustomerId is the agent itself, not the counterpart. So the looked-up CustomerBean, and whatever chat is opened from it, belongs to the agent. The loaded order also carries the buyer's id through getCustomerId(), and that is the person the agent needs to reach. I'll send that id instead and rewrite the comment to say why showCustomerId is wrong here. The lookup still depends on a completed order load, as the existing comment warns.

I won't switch to the intent's customerId. The comment already steers away from it, and the order object is the authoritative source. The not-logged-in branch stays as it is. The other order-details screens probably use showCustomerId correctly, but they still need a look. A test should check that the request's customerId equals the order's buyer id and not the agent's own id.